The watermark size settings still go through the old SPUtil preference helper, while the rest of the app is moving to one shared preference store. Per-watermark sizes and the single shared on-site-photo size should be read and saved through that shared store. Saved sizes must survive and defaults must stay the same.

WMViewSizeUtil keeps two kinds of float values. The per-watermark size lives under KEY_WMVIEWSIZEVALUE with the watermark id appended. The one global entry for the on-site-photo view lives under KEY_WMVIEWSIZE_XCPZSIZEVALUE and is shared by every watermark. All four accessors call SPUtil.instance() with getFloatValue or setFloatValue, and the two getters fall back to valueDefault. The need is consistency: other watermark utilities and the location code are switching to PreferenceStore.instance at the same time. Leaving this class on SPUtil would keep the old helper alive for just a few callers. So I swap the import and use getFloat and putFloat with the same keys and default, changing nothing else. I am not wrapping the store or adding a local cache, since every sibling calls it directly.

The keys and valueDefault stay as they are. Still, sizes users have already saved only carry over if PreferenceStore reads the same preferences file SPUtil wrote to, so I need to check that. A test should cover three things. Writing a size for one id and reading it back returns that value. An id that was never set returns valueDefault. Setting the global size leaves every per-id size unchanged, and the reverse.